The web pre-authorization flow, and its sibling flows, say how each step ends with bare numbers such as 0, 1, 3, 4 and 6 passed as forward targets. Nobody reading the flow can tell that 3 means a user cancel or 6 an error to be returned to the integrator (AC) without digging elsewhere. It is easy to type the wrong number, and the same meaning is repeated in dozens of places. I want every ending forward in these flows to state its meaning by name while ending with exactly the same code as today.

Right now every action in the pre-authorization flow registers its forwards with either a step name, to continue, or a plain integer, to finish the process. Five integers appear: 0 after a successful request check in verificaComunicaoSolicitacao, 1 for plain validation or communication errors, 3 for user cancels, 4 for the generic 1F responses in verificaComunicao1FGenerica, and 6 for the "_AC" outcomes that go back to the integrator. The comments in the flow explain some of these, which shows the numbers alone do not carry their meaning.

The problem is readability and how easily mistakes happen, not wrong behaviour. A reviewer has to keep the number-to-meaning table in their head, and a slip from 6 to 1 would compile and quietly change what the caller gets back. The sibling flows, confirmation of pre-authorization, credit financing query and multi-terminal credit, use the same five codes, so I want one shared set of names for all of them.

I will use named int constants: STATE_SUCESS for 0, STATE_ERROR for 1, STATE_USER_CANCEL for 3, STATE_REDIRECT for 4 and STATE_ERROR_INTEGRATOR_AC for 6. The flows refer to them without qualification, so they need to be visible from the common superclass these processes extend. Where exactly they are declared, and whether some already exist there, still needs a look. An enum would read better, but ActionForward takes an int for terminal forwards. Switching to an enum would mean changing that constructor and whatever reads the end code, which goes well beyond a rename. Plain constants keep the current int overload and leave the runtime exactly as it is.

The rule is strict: translate each value, never reinterpret it. Some mappings look odd and must stay as they are. In verificaComunicao1F a SUCESS result ends with 6, so it becomes STATE_ERROR_INTEGRATOR_AC even though the name reads like an error. CREDITO_REFERIDO ends with 1 and becomes STATE_ERROR. In the credit financing query flow a plain ERRO_INVALID_DATA ends with 6, not 1, and it keeps 6. Both outcomes of the generic 1F check become STATE_REDIRECT. Forwards that name another step, such as INVALID_NUMBER looping back to leituraValor or USERCANCEL_MOTIVO returning to capturaCodigoSeguranca, are not terminal and stay untouched. The comments that mention "ends with 1" or "code 6" stay correct as long as the constants keep those values.

Beyond this file, every process in the same family that passes these literals needs the same treatment, so the codes are named the same way everywhere. That includes the confirmation, financing query and multi-terminal credit flows, and probably others that build forwards the same way. I also need to check that no subclass or imported type already declares a field with one of these names, since that would hide the new one.

A test should pin down the values of the five constants (0, 1, 3, 4, 6). For this flow it should build the process and check that each result key on each action resolves to the same terminal code or next step as before. It should cover the surprising cases explicitly: SUCESS on verificaComunicao1F ending with 6, SUCESS on verificaComunicaoSolicitacao ending with 0, and CREDITO_REFERIDO ending with 1. That way any later change to a constant's value, or any mix-up between two of them, fails at once.